When a pull-to-refresh or an initial load of the "more" choice list fails, the page counter ends up wrong. The refresh has already reset it to page 1, and the error handler then reverts it as if a next-page request had failed. The next scroll then asks for the wrong page, which can repeat or skip rows that are still on screen. A failed refresh should leave paging where it was. Only a failed next page should roll the counter back.

Today `loadData(isInit)` sets `pageIndex` to 1 before it calls `dataRequester.requestDataToModuleKey(findRecyclerView())`. That means the counter says "page 1" from the moment the request goes out. `requestErro` then calls `revertPage()` on every failure, whatever kind of request it was. For a failed refresh this is wrong twice over. The index no longer matches the pages the adapter still holds, and `revertPage` probably steps it back once more from 1. The next scroll then builds its query from a bad index.

My plan is to let the request see page 1 without the fragment committing to it. I save `pageIndex`, set it to 1, send the request, and put the saved value back at once. This only works if the query reads `pageIndex` synchronously inside `findRecyclerView()`, and I still need to check that. Then, where the response is handled with `isInit`, I set `pageIndex = 1` just before `initListDataToAdpter`. So the reset happens only when a first page actually arrives. I also record whether the request in flight is a next page, and `requestErro` reverts only in that case. When the key is empty and no request is sent, the restore still runs, so the index stays as it was.

The same pattern applies in the other list fragments that share `revertPage`: the bounty record lists, the category merchant list and the product category screen. A test should check three things. A failed refresh leaves `pageIndex` as it was. A successful refresh leaves it at 1. A failed next page reverts it exactly once.